The reward-video screen reports its ad events through a separate event logger. The rest of the app is moving to one shared analytics helper, so these events probably go down a different path. That makes them harder to find and keep consistent.

The screen should report through the common analytics entry point. This covers Pangle (穿山甲) load start, load failure, reward and play start, and Tencent (优量汇) reward and failure. Event names and the codeId/msg/type details must stay exactly as they are, so existing reports keep matching.

At each point of interest, RewardVideoActivity fills a HashMap with three entries. They are "codeId", "msg" and "type": the Pangle code id or the fixed GDT id "1204909593", a Chinese description or the SDK's error text, and TTConstants.TYPE or GDTConstants.TYPE. It then hands the map to EventLogger.logEvent with an event name. The names are ad_reward_video_csj_start (at load and again when playback starts), ad_reward_video_csj_fail, ad_reward_video_csj_REWARD, ad_reward_video_qq_reward and ad_reward_video_qq_fail. The problem is not the payload but where it goes. The project is standardising on AnalyticsHelper in the obrora package, and this activity is one of the places still tied to EventLogger.

I want each call to go to AnalyticsHelper.onEventWithParams with the same name string and the same map, and the obrora.EventLogger import replaced by obrora.AnalyticsHelper. I could instead turn EventLogger.logEvent into a thin forwarder. That would leave this file alone, but it keeps two names for one thing and invites new code to pick the wrong one. Changing the calls in place keeps the behaviour readable at the call site and costs only a handful of edits. Event names and map keys stay the same, including the mixed-case "REWARD" suffix. Renaming them would split any history already recorded under those names and is a separate decision.

There are edge cases to check. In the Pangle failure callback the msg value is the SDK's string s, and in the GDT failure path it is a built-up error string. Either could in principle be null or empty. I still need to look at how onEventWithParams treats null map values, because it may behave differently from the old logger. The Pangle failure path also falls through to loading the Tencent ad after logging. The new call must not throw or block there, or the fallback would never start. Other screens very likely still import EventLogger. I should search the project for remaining uses before deciding whether EventLogger can go, since this file alone does not settle that.

A test should replace AnalyticsHelper with a recording fake and drive each listener callback. That covers load start, Pangle error, reward verification, video start, GDT reward and GDT error. It should assert that each path records exactly one event with the expected name and a map holding codeId, msg and type with the expected values. It should also confirm that a Pangle error still leads to the Tencent load after the event is recorded.